In the forgot-password submit listener, the local names are hard to read. A boolean called `flag` tracks whether the password passed validation, and a local called `innerContext` holds the activity's context even though nothing is nested. Rename them to say what they mean, matching the cleanup in the other callbacks, so the validation and network path is easier to follow. Behaviour must not change.

Today `onClick` reads and trims the password from `editTextPassword`. If `SessionHelper.isValidPassword` rejects it, the listener sets an error on the field and clears `flag`. When `flag` is still true, it copies `activity.context` into `innerContext`, shows a progress dialog, builds the params and the `ForgotPasswordResetCallback`, and checks connectivity. If connected, it builds a `FirebaseFormRequest` and enqueues it with retry. If not, it passes the internet-not-found string to `callback.onError`. Neither name describes its job. `flag` is really "is the input valid", and "inner" suggests an enclosing scope that doesn't exist. I'm renaming them to `valid` and `context`; the `context` rename is the same one I'm making in `EnterPasswordCallback`, so the listeners and callbacks read alike.

This is only a rename within one method, so the logic, the order of calls and the arguments stay the same. One thing to check is that the new local `context` doesn't shadow a field with the same name in this listener. `activity.context` is reached through `activity`, so that's fine, but I'll still look. `AppUtils.getDeviceInfoParams` still reads `activity.context` directly. That's the same object, so I'll leave it alone. No new test is needed. The existing behaviour to keep pinned is that an invalid password sets the field error and sends nothing, and that being offline routes the error string to `callback.onError`.